The terms-of-use screen refers to Gson through short, unclear names: a type `k` and methods `a` and `b`. The other API-driven screens use Gson's public `JsonObject`, so this screen does not line up with them and is hard to read or build against the shared API activity. It should use the standard Gson names and still load and list the terms entries as it does now.

Right now `KetentuanPenggunaanActivity` imports `com.google.gson.k`. Its `getCall` returns `Call<k>` for request 71 (`getKetentuanPenggunaan`), and `doOnApiCallSuccess` takes `Response<k>`. It parses the body with `gsonFormatter().a(response.body().b("data"), …)` and a `TypeToken<List<BantuanObject.Data>>`. The other screens built on `ApiSupportedActivity`, such as `MedicallListActivity` and `PesanActivity`, import `com.google.gson.JsonObject` and override `getCall` as `Call<JsonObject>`. So the base class probably declares its hooks with `JsonObject`, and this screen's `k` signatures probably don't match as overrides. I should confirm that against `ApiSupportedActivity`.

The fix is to use Gson's public API throughout this screen. The body type becomes `JsonObject`, the field lookup becomes `get("data")`, and the parse becomes `fromJson` on whatever `gsonFormatter()` returns, which is probably a `Gson` instance. I keep the `TypeToken`, because a plain class literal can't carry the list's element type. Changing only the import would leave the `a` and `b` calls unresolved, so the whole file has to move together.

The control flow stays the same: request 71 is handled here, anything else goes to `super`, and the adapter is still built with `false`. A test should check that a response whose `data` is an array of entries fills the recycler with those entries. It should also check that a request other than 71 falls through to the base class.